Tournament screens still fetch their labels through the old localization helper, while label lookup is being consolidated into a single content helper in the same view-helper package. This leaves two entry points for the same thing, including a split between a `getString` and a `getTranslation` lookup in the profile tournament lists. All tournament adapters should resolve their texts through the consolidated helper. The esport tournament list, the participant list and the joined-tournament lists in the profile must keep showing the same labels in the same states, so the old helper stops being depended on.

In TournamentListAdapter the join button label comes from `LocalizationHelper.getTranslation` in every branch. When the user can still join a non-free tournament that does not need approval, the label depends on whether `userSession.loadConfigurablePurchase()` is enabled: "esport_label_join_more_info" when it is, "esport_label_join_tournament" when it is not. Free or approval-needed tournaments get the plain join label. The disabled states use "esport_label_tournament_waiting" or "esport_label_tournament_joined". A paid tournament where the user is not yet a player again picks between "more info" and "join" from the same flag.

The need is not a wrong label. Label lookup now lives in `ContentHelper`, which also sits in `id.co.obrolia.helper.view`, and these adapters still import the old class. I will switch the import and each call to `ContentHelper.getTranslation`, keeping every key and every condition exactly as it is. I could keep `LocalizationHelper` as a thin forwarding class. That would keep two names for one job and hide the remaining call sites. Pointing every caller at the one helper makes any leftover use fail to compile, so it is easy to find.

There are edge cases to watch. The branch logic and the keys must not change, including the odd trailing brace after the paid "join" label, which I leave in place. The profile adapters call `LocalizationHelper.getString`, not `getTranslation`. For them I need to check that `ContentHelper.getTranslation` reads from the same source and falls back the same way for keys like "tournament_join_label_see_detail_button" and "tournament_join_label_slot_full_status". If it does not, those rows could show a different text or a missing one. The participant adapter passes its translated templates into `String.format` and then looks for the first slash to bold the text before it. The templates must still hold their placeholders in the same order and still contain that slash.

Several other files need the same change. TournamentParticipantAdapter gets the same switch for its slot templates and join labels. JoinedTournamentAdapter and JoinedTournamentPastAdapter move from `getString` to `getTranslation`. In JoinedTournamentAdapter the session preference also comes through `AppApplication.getAppComponent().getAppPreference()` rather than `getInstance().getSessionPreference()`, which probably belongs to the same cleanup and should return the same preference object. I should search the project for any remaining `LocalizationHelper` imports before I treat the old class as unused.

A test should cover each join-button branch in TournamentListAdapter: free, paid with configurable purchase on and off, waiting approval, waiting payment, joined, and the fallback. It should assert that the button shows the translation for the expected key and has the expected enabled state. For the joined lists it should check that "see detail" is the reset label and that "complete join" appears only for team tournaments whose complete status is 0.